During startup, a new household that has not yet decided on its replay channels never sees the channel management step. After logging in and choosing a master PIN, the app goes straight to the profiles screen, even though the configuration lists channel management after the master PIN. The step should appear in that case so the household can make its replay channel choices before continuing. The tests should check this through the real startup flow from the launcher, not by running the step by hand from the home screen.

The channel management test does not go through the startup at all. It opens the home screen for maria's household and calls `channelManagementStep().execute` directly on the component. That hides the real problem. The DalraLor test shows it: after the master PIN is entered twice, the app lands on `ProfilesActivity`. The step's question probably goes through `MobileDataApi.getChannelCount`. In `PlaybackRepository` that method takes two booleans and ignores both, calling `pairingApi.getChannelCount()` with nothing. So the answer has nothing to do with whether replay permissions are set or replay is enabled, and a new household is treated as having nothing to decide.

My fix is to rename those parameters to `replayPermissionsSet` and `replayEnabled` and pass them on to `pairingApi.getChannels` as the two filter Booleans. I am not adding yet another call. Since only a count is needed, `getChannels` in `RemoteRepository` should build `ChannelsItemCountQuery` with just the pagination and the channel preferences filter. It should no longer build the full `ChannelsQuery` with the logo size and flavour. That changes its return type in `PairingApi`. `getSystemStatus` used `getChannels(null, null)` to get `ChannelsQuery.Data`, so it has to move to `getChannelsSorted(null, false, null, 500)`. I still need to check whether `FunctionalAdapter.CHANNELS` maps the count result correctly, and who else calls `getChannels`.

For the tests, `openStep` should launch the app, choose the tenant, log in as petar, wait for `DalraLorActivity`, enter 2580 twice, and then wait for `ChannelViewControlActivity` with select-all enabled. The visibility check then reads `hh-petar` instead of `hh-maria`. The DalraLor test should now expect the channel screen after the PIN, not profiles. Maria's household has probably already decided, so it should still skip the step; that is worth keeping covered.